Saving the "other" (unsubscribed) channels stores them as selected, just like the user's chosen channels. After a save, the distinction between subscribed and unsubscribed channels is lost. Other channels should be persisted as not selected, so the two groups come back correctly.

Today `saveUserChannel` and `saveOtherChannel` both call `channelDao.addCache` with only the list. That method rewrites each item's orderId to its list index and forces selected to 1. So anything saved through `saveOtherChannel` is stored as selected. The hard-coded value in the DAO is the cause. The manager offers no way to say which group a list belongs to.

Rather than having `saveOtherChannel` reset selected on each item after the call, I'll give `addCache` a selected argument. `saveUserChannel` will pass 1 and `saveOtherChannel` will pass 0. orderId still comes from the list position for both groups. Rows are still appended without clearing, and an empty list still inserts nothing. The DAO's doc comment still says selected becomes 1, so it needs updating. Any other callers of `addCache` would also need the new argument. A test should save both groups and check the stored selected values are 1 and 0, with orderId still matching list position in each group.